The infinite-scroll code in the transaction list keeps the adapter's total item count in a field named firstVisible, which suggests a scroll position. The same misleading name appears in the notification list. Anyone reading the "load next page" check, firstVisible <= lastVisible + 1, is likely to misread it as comparing two positions. The field should carry a name that says what it holds, in both fragments, so the paging condition reads correctly. Paging behaviour itself should not change.

In TransactionFragment, the scroll listener assigns layoutManager.getItemCount() to firstVisible and findLastVisibleItemPosition() to lastVisible. It then requests the next page when the list is not refreshing, page < totalPages, nothing is loading, and firstVisible <= lastVisible + 1. The logic is correct, because it fires once the last visible position reaches the final item. The only problem is the name: firstVisible implies a first-visible position, and the Indonesian comment above the check repeats it. A reader could reasonably "fix" the code by swapping in findFirstVisibleItemPosition(), which would break paging. NotificationFragment has the same field, the same getItemCount() assignment, and the same comparison, with prefetchDistance in place of the literal 1.

I'm renaming the field to itemCount instead of changing the assignment to match the old name. The value it holds is what the threshold check needs, so the name is what's wrong. In TransactionFragment that covers the field declaration, the reset in the refresh path, the initialisation in onCreateView, the assignment in the scroll listener, the condition, and the comment describing the condition. In NotificationFragment it covers the declaration, the reset, the assignment, and the condition. The declaration order in each class's int list can stay as it is. I should also search for any other use of firstVisible in these classes so nothing is left referring to the old name.

Behaviour should be identical, so the edge cases don't move. An empty list gives itemCount 0 and lastVisible -1, which still satisfies the check, but page < totalPages guards it. A test should pin down that scrolling to the last item with page < totalPages triggers exactly one next-page request, and that no request goes out while loading is true or swipeRefresh is refreshing.